In the student ranking list, rows sometimes show another student's photo, name, rank or moral points while scrolling, whenever the current student lacks that field. Each row must show only its own student's data and leave missing fields blank, so the ranking is not misleading.

getView in RankAdapter reuses holder views, which is the usual ViewHolder recycling. For each field it only writes to the view when the value passes StringTool.isNotNull: the icon URI, the name, the rank (subjectRank first, then schoolRank when type == 0), and the moral points. When a value is missing, nothing is written, so the recycled view keeps whatever the previous row put there. That is where the stale data comes from. The fix that fits the existing code is an else branch on each check that clears the view: setImageURI with a null Uri (cast so the call resolves to the Uri overload), and setText("") for the text fields.

Resetting every field at the top of getView would also work. I prefer the explicit else branches because they keep each field's logic in one place and avoid writing each view twice. The rank view stays untouched when type isn't 0, which I am leaving as it is. A test should recycle a row that has full data into a bean with null fields and check that the icon, name, rank and points come out empty.